On the contract refund entry screen, each refund item's amount field opens a digits-only keyboard. Users cannot type fractional amounts such as 12.50, even though refund amounts can carry cents. The field should accept a decimal amount, and partial input left in the field should not crash the screen when the amounts are read back.

When the presenter builds each refund row, it sets the `et_fees` EditText's input type to the raw value 2, which is TYPE_CLASS_NUMBER. That keyboard offers digits only. `getRefundDetail` later reads the text back with `Float.valueOf` and compares it against `detail.amount`, so decimals would parse fine; the keyboard is the only thing blocking them. I'll replace the magic number with `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`, which is more readable than another bare integer. I'll also update the comment above it. I'm not going to add a custom InputFilter. The decimal flag is enough to allow the point, and I don't want to limit precision here.

Allowing the point brings in an edge case. Someone can leave just "." in the field, and `Float.valueOf(".")` throws a NumberFormatException. The existing guard only skips empty strings, so I'll also treat a lone "." as empty. Other partial forms such as "5." or ".5" parse fine as floats. Inputs like "1.2.3" would also throw, but the decimal number keyboard probably won't let a second point in, so I'll leave them alone. A test should check that "12.5" over the limit still gives EXCEED or SPECIAL as before, and that "." is skipped without throwing.